The template list screen builds its commands and its list with bare numbers (3, 4, 8) for command types and list type, plus a comment explaining that 3 means implicit. The dialog callback also has a misspelled parameter, `residult`. This makes the screen hard to read and easy to get wrong when editing. The code should say what it means, with no change in behaviour.

TemplateListScreen creates its commands with literal type codes. Exit uses 3, paste uses 4, and add, edit and delete use 8. It passes 3 to the List constructor, and a comment is needed to explain that 3 is implicit. In MIDP these values match Command.CANCEL, Command.OK, Command.ITEM and List.IMPLICIT. I can swap in the named constants and drop the comment, because the constant now says it. The priorities (0 and 1) stay the same. The labels stay the same. The order in which commands are added also stays the same, so the soft-key layout on the device should not move. I'm using the platform constants directly rather than declaring my own aliases in the class, because the standard names are what a reader of MIDP code expects.

In onDialogResult I rename `residult` to `result`. I update its single use in the `== 1` confirmation check, and I leave the existing comment about action codes and the confirmed result as it is. The action switch still uses the literals 1, 2 and 3. Those belong to the dialog protocol and not to MIDP, so I leave them alone. This is a pure readability change. A quick check should confirm that the screen still opens as an implicit list and shows the same commands. Add, edit and delete should still apply only when the result is 1.